In the video player screen, pressing back while the video is fullscreen skips the fullscreen exit. It goes straight to the interstitial ad and leaves the screen. Back should first return the player to its normal, inline position, with no ad and without finishing. Only a later back press should show the ad and leave.

The player activity's onBackPressed currently always follows the exit path. It starts the ad activity (FbNativeInterActivity) and then finishes. It never checks whether the Jzvd video is in SCREEN_FULLSCREEN. So a user who entered fullscreen through the fullscreen button and presses back gets the ad instead of getting their video back. Jzvd probably exposes a static back-press helper that quits fullscreen and reports whether it did so. That needs a look. Calling it first and returning early when it handles the press seems cleaner than reading video.screen myself and calling a restore method by hand. It keeps Jzvd's own state handling intact.

The edge case is back pressed in normal mode, which must still show the ad exactly as before. The test should enter fullscreen with fullscreenButton.performClick() and assert the screen is SCREEN_FULLSCREEN. After one back press it should check three things: the screen is SCREEN_NORMAL, no activity was started, and the player is not finishing. The existing second back press should then still launch the ad.